The project hub test covers the mode tiles and the datum picker, but it does not cover choosing an NTRIP caster from the hub. A user can open the caster picker there, pick a saved caster and apply it, and the hub should then show that caster as host:port with the login in brackets. Nothing checks that today, so a break in this flow would go unnoticed. The existing hub test should also cover this path, alongside the datum and the refused mode.

ProjectFragmentTest has one test, showsTheModesTakesADatumAndRefusesAHeldMode. It seeds a UTM 39 projection and two projects, opens the hub, chooses the datum through a dialog and checks that the datum text reads "UTM 39N" and that it is stored on the project. Then it sets the working mode to NTRIP and checks that a mode tile held by another is refused. The caster chooser on the hub is never exercised, so I want to add that step to this test rather than write a separate one. The hub setup (seeded data, navigation to projectFragment) is already there to reuse.

I seed a caster through db.casterDao().insertCaster with host "localhost", port 2101, login "rover" and password "pw", which needs the CasterEntity import. After the datum checks I click btn_add_project_caster and pick the "localhost" row in rv_select_caster. Applying is the awkward part. The fab_selected_casters_apply button probably only takes effect once the selection has registered. So I press it repeatedly inside idleUntil until navigation returns to R.id.projectFragment. The "&& false" keeps that condition false while the click runs, and the loop ends only on the destination check. Then I wait for tv_add_project_caster_title to read "localhost:2101 [rover]". That pins down the host:port [login] label format and shows that the password is not part of the label.

These steps go before setMode(WorkingMode.NTRIP), so the held-mode check still runs on the hub as before. I rename the test and widen its comment to match what it now covers. No production code changes.